The serialize method in SparseArraySerializer uses generic local names such as obj, arrayList, arrayList2 and i2. These make it hard to see that one list holds the keys and the other the values passed to SparseArraySurrogate. I want the names to describe their roles, so the method is easy to review and maintain. Behaviour and output must stay exactly the same.

Today serialize switches on this.kind. For case 0 it casts the argument to StateValue and then MutableStateFlow, and encodes getValue() with this.serializer. For the default case it casts the argument to SparseArray and builds two lists in index order, one of keyAt(i) boxed as Integer and one of valueAt(i2). It wraps them in a SparseArraySurrogate and encodes that. Nothing here is broken. The trouble is that arrayList and arrayList2 say nothing about which list is keys and which is values, so the constructor call is hard to check by eye. I rename the parameter to value, the lists to keys and values, and the second loop counter to j.

I am deliberately not merging the two loops or reusing one size. The existing comment about matching index order relies on the two passes, and this should be a rename only, with no change to logic. The same kind of renaming is happening in SearchInputState, SnapshotEntry and SwitchRunnable, so I am keeping this method in that style. Existing serialization tests should still pass. A round-trip of a SparseArray with several entries that checks key/value pairing would confirm nothing moved.